When the curve edges of a BGrapherWithLine change and the bar's world location falls outside the new range, the bar is clamped silently. No event fires and nothing repaints, so listeners and the on-screen bar keep showing the old position. The clamp should behave like any other change to the bar location: observers are told and the display updates.

Right now each of setCurveEdgeBottom, setCurveEdgeLeft, setCurveEdgeRight and setCurveEdgeTop calls the superclass setter. It then checks whether mWorldBarLoc lies beyond the new edge on the axis the bar moves along. Bottom and top matter when mIsVertical is false, left and right when it is true. If the bar is out of range, the method writes mWorldBarLoc directly. The existing comment says so plainly: no event fires and no repaint happens. That is the bug. Any code listening for bar movement misses the clamp, and the drawn bar can sit in the wrong place until something else repaints.

The code already has setWorldBarLoc, so each of the four clamps should go through it instead of writing the field. I could add notification and a repaint to each edge setter, but that would copy whatever setWorldBarLoc does and could drift out of step with it. Routing through the setter keeps one path for moving the bar. I still need to check that setWorldBarLoc does not clamp against the edges itself in a way that could recurse back into the edge setters, and that it does not ignore values equal to the current location. The comment on the bottom edge should now describe the new behaviour. A test should shrink each edge past the bar in both orientations and assert that the location is clamped and a change notification arrives. It should also assert that nothing fires when the bar is inside the range or on the other axis.